When OTP verification fails on the verify-OTP screen, nothing happens. The server sends back an explanatory MESSAGE alongside a non-success STATUS, but the user never sees it and is left stuck with no feedback. Show the server's message whenever verification is rejected.

In MainVerifyOtpFrag's verification response handler, the code parses the first JSON object from the cleaned payload and reads STATUS. It also calls getString("MESSAGE"), but it throws the result away. When status equals "1", it pulls TOKEN and navigates, in one branch to action_verify_to_change_pin. For any other status there is no branch at all, so a wrong or expired OTP fails silently. The server text is already being fetched, so the cause is simply that it is discarded.

I'll keep the MESSAGE value in a local and add an else branch to the status check that shows it in a long Toast using activity as the context, matching the fragment's existing style. The success path stays untouched. Since getString throws if MESSAGE is missing, success responses already depend on it being present, so that behaviour doesn't change. A test should feed a response with STATUS other than "1" and assert that the toast shows MESSAGE and no navigation happens.